Across the app, the view lookups after findViewById use explicit casts such as (ImageView), (TextView), (LinearLayout) and (RecyclerView). Current compilers and lint flag these as redundant, which adds noise. The lookups should read without the casts while each widget behaves exactly as it does now.

In PhotoViewerFragment's view setup, the photo ImageView, titleView and captionView are fetched with view.findViewById and then cast explicitly. findViewById is probably generic over View subclasses in the SDK this project builds against, so the target type is inferred from the assignment and the casts add nothing. I drop them here and at the same kind of call sites in the other activities: the recycler activity, the two gallery activities and DashboardActivity. In DashboardActivity the result goes straight into AdLoader.showContentAd as an argument, so the LinearLayout type has to be inferred from that method's parameter. That probably holds, but it needs a check. Once it compiles, the LinearLayout import there is unused and can go.

The view types and IDs stay the same, so behaviour should be unchanged. A mismatch between a layout and its declared type still fails at runtime, just as it does today. The only real thing to pin down is that the project builds against the right SDK level. A smoke test that opens the photo viewer and shows title and caption, and that opens a gallery with its content ad, is enough.